The lobby download check in the options test does the phone's job itself. After "dialog download" it reaches into Robolectric's download manager, marks the request successful, and sends the completion broadcast by hand. Nothing is ever fetched. Any other game session that starts a download sees it hang, because only this test knows the trick.

The simulated phone should carry out downloads on its own for every session: fetch the file from the stub web server, log what it fetched and how many bytes, and let the app's completion handling run. The test then only needs to read the log.

Right now PK5OptionsTest declares its own ApkType shadow of DownloadManager and registers it with a class-level @Config. The shadow exists because Robolectric's download cursor has no media type column, so it answers "application/vnd.android.package-archive". After tapping image 1 and download, the test takes the ShadowDownloadManager from the activity and computes the id as getRequestCount() - 1. It asserts the request URI, sets STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Then it runs "frames 1" and expects the install toast and a VIEW of content://downloads/all_downloads/ plus the id.

The trouble is that completing a download is phone behaviour, yet it lives inside one test. Every other subclass of GameSession that triggers a download gets no completion. The test also never checks that a real file sits behind the URL, only that the URI string is right.

I'll move both pieces to the shared side. The mime-type shadow becomes part of the phone stub and is registered once on GameSession's @Config next to the screen qualifiers, so every session gets it. The phone stub itself will notice enqueued requests and serve them from the stub web tree. It will log a "download: <url> <n> bytes" line, mark the request successful, and send the completion broadcast. I could keep the shadow per test and add a helper for the manual steps, but that still leaves downloads inert unless a test remembers to call it. Putting it in the phone matches how the test already reads toasts, opened intents and widget text from the log.

With that in place, the test body shrinks to one Run of "dialog image 1", "dialog download", "frames 1" and a single Has over the output. It expects the start toast and the Download label, then the download line with the byte count taken from new File("stubs/web/games/7PK.apk").length(), then the install toast and the VIEW intent. The id becomes a literal 0, which assumes this is the first request in a fresh session. It should hold because each session builds a new Phone. If an earlier step in this test ever starts a download, that number moves. One edge to watch is that File.length() returns 0 for a missing file, so the expected count would quietly become 0 if the stub file disappeared. The phone's own handling of a missing file still needs a look so the two cannot agree on zero. The extra "frames 1" matters because the broadcast and install prompt probably only run on the next looper pass.

The unused imports go with the old steps: DownloadManager, Context, Intent, Uri and the annotation and shadow classes. java.io.File comes in. The test should pin down the fetched URL, the exact byte count of the served file, the ordering up to the install toast, and the VIEW URI with id 0. The remaining steps, image 3's missing-URL toast, the group filter and the language switch, stay as they are.